The comments in OverlayFragment refer to lifecycle methods by single letters such as "F", which match nothing in the class. A reader cannot tell where the receiver is registered or when the posted update runs. The comments should name the real lifecycle methods, matching the sibling overlay fragments.

In OverlayFragment, two comments point at a method called "F". The onDestroy() comment says the unregisterReceiver call undoes a registration "made in F". The comment above handler.post(updateRunnable) says the no-argument Handler runs the runnable "after F returns". No method by that name exists, so the letter is unclear. The method that assigns prefs, posts updateRunnable and observes the EventBus is onResume(), which is also where the receiver is registered. Both references should therefore say onResume(). The pairing the comments describe matters: unregistering a receiver that was never registered throws. Someone moving code between lifecycle methods needs the right name to keep that pairing intact.

This is a comment-only edit, and no behaviour changes. I only replace the placeholder with the real method name and leave the wording and the receiver/handler calls alone. The sibling fragments have the same problem and get the same wording. There, "w" becomes onCreateView() and "x" becomes onDestroy(), so all overlay fragments read the same way. There is nothing for a test to pin down beyond the project still compiling.